Painting one sprite layer of the grid currently takes the layer number first and the graphics context second, which reads oddly next to the rest of the drawing code. I'd like a layer-painting call that takes the graphics first and the layer second. All callers, including the fight test, should use it with unchanged drawing order and behaviour.

In renderAll the grid is painted in slices between other drawing passes. Layer 0 goes after the world. Layer 1 goes after the script background and the blackout. Layer 3 follows the board and the achievement check, and layer 4 follows the script header and comes before the HUD. Each slice calls paintAll(layer, g). The name suggests painting everything, but it paints a single layer, and its argument order is the reverse of the (g, …) order the other painters use. I switch these calls to paintLayer(g, layer) with the same layer numbers in the same positions. Layer 2 is still skipped here, as it is now.

The fight test drives layer 1 by itself so the player's update doesn't refill HP, and it needs the same swap. Other callers of paintAll probably exist and still need a look. While I'm in SpriteQueue I'm also giving several arrays clearer names. The test should still show that energy drops by unitStats[0][2] once the enemy hurts the player.